The main screen crashes if it opens before translations have finished loading. The schedule search hint is null at that point and appending it throws. Tests currently hide this by downloading translations and waiting for the hint before launching the activity. The screen should tolerate a missing hint, and tests should not need that workaround.

Right now the test setup in MainScreenTest calls FileDownloadingEndpoint.downloadTranslations() and then waits until App.data.getTranslation().scheduleSearchHint is non-null. Only after that does it build MainFragmentActivity. The wait exists because SearchAndFilterView builds the schedule search hint by calling builder.append(message). When the translation's message is still null, that append fails. So the test is working around a real startup race instead of catching it.

I'll make SearchAndFilterView append the message only when it is non-null. The hint then gets set with whatever is already in the builder, and nothing fails. With that in place I can drop the download-and-await step from the test setup, so the activity starts without loaded translations. The test then runs the same path a fresh install would hit. That setup is what should keep the null-hint case covered. Other places that read translation strings the same way may have the same problem and still need a look.